With autosave on, stepping forward or back from a changed record that the save then re-sorts to an end of the list throws an exception. The step lands on a row that no longer exists. Instead, the user should stay on the saved form with no error.

In TablePane, the previous and next step handlers read selectedIndex(), then decrement or increment it. They store the result in currentState.selection, pass itemAt(index) to detailView, and call selectIndex. Before the step, the save of a changed form may run, and that save probably searches the list again. When the saved record sorts to the last row, its selected index plus one is past the end. Moving it from the first row back gives -1. itemAt then throws. The index is read after the save, so it describes the new order. The index is what gets out of range.

The simplest fix is to check the index against zero and rowMapper.getRowCount() right after the step. If it is out of range, return true without changing anything. This treats the step as handled and leaves the form showing the saved record. I considered wrapping around or clamping to the last row, but both would silently switch to a different record, which is not what the user asked for. DetailPane has the same handlers for strings[42] and strings[30] and needs the same guard against table.getRowCount(). The test should turn autosave on, rename a changed form so it sorts last, send "next", and check that the form still shows "Zulu" and is no longer changed.